The adjust panels lay out their AOI buttons with raw integers (13 and 2) for the GridBag anchor and fill arguments. That makes the layout intent hard to read and inconsistent with panels that already use named constants. Make the intent readable without changing layout behavior.

In PIXCIDXXAmber4256Adjust2, the two AwtX.gridBagAdd calls that place btn_aoiall and btn_aoisub in box_res pass 13 and 2 as anchor and fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so those calls mean right-anchored with horizontal stretch. Someone reading the file has to know those values to see that. Other adjust panels already write GridBagConstraints.EAST next to a bare 2, and the sibling Amber panel uses the same magic numbers. The sensible cleanup is to swap in the named constants everywhere rather than add wrappers or local aliases.

This file only imports GridBagLayout and BorderLayout, so I also need to import java.awt.GridBagConstraints. The constants compile to the same ints, so layout must not change. There is nothing to test beyond compiling and a quick visual check that both buttons still fill their row and sit to the east. The -1 gridy argument I leave as it is here.